The favorites-tab long-press confirmation dialog is built with the project's own dialog builder and a field reached into directly for the custom title. Build it on the standard AppCompat AlertDialog instead, so it matches the rest of the app as it moves off the in-house dialog code.

Today FavoritesLongClickListener inflates a custom view with button5 and button6. It creates an app.ui.dialog.DialogBuilder, assigns alertTitleView straight into params.customTitleView, sets the custom view and passes the builder to DialogUtils.showDialog. The builder is an internal type, and writing its params field bypasses any public API. Related code elsewhere is probably moving to androidx.appcompat.app.AlertDialog, so this listener should follow.

I'll switch to AlertDialog.Builder and use setCustomTitle and setView, which do the same job through the supported calls. The show call has to be one of DialogUtils' helpers that accepts an AlertDialog.Builder. showLoadingDialog appears to be the one, though I still need to confirm it tolerates a non-loading custom view and returns the dialog the buttons need to close. The button listeners stay as they are: button5 sends action code 3 through MenuActionClickListener, and the second button only dismisses. A test should check that the title and view appear, that button5 fires action 3, and that the second button closes the dialog.